In the newest-episodes list, and the same way in the other list tabs, mode "1" gives a broken feed. Every load-more fetches the same single page again, so entries pile up as duplicates. A failed fetch can leave the load-more or pull-to-refresh spinner running. A refresh leaves old rows on screen until new data arrives. The list should show the single page once, clear at once on refresh, and stop spinning after a failed request.

In NewestPageTask, mode "1" connects to baseUrl plus newestPathAlt and ignores page. Yet onLoadMore still increments page and starts a new task while page is at most 10, so the same entries are appended again each time. I will add a mode check to the onLoadMore guard so that mode "1" goes straight to the else branch, which is probably the one that ends the load-more. I prefer that to deduplicating items after parsing, because the alternate path is one page and asking again gains nothing. An IOException in doInBackground does not reset document, so a value from an earlier fetch can survive and be parsed once more. I will null it in the catch. In onPostExecute, a null document skips loadItems, which probably is what normally ends the spinners. So I add an else branch that calls rvMovie.onLoadMoreComplete and stops swiperefresh.

onRefresh clears items but never tells the adapter, so stale rows stay visible while the fetch runs. I will call adapter.notifyDataSetChanged right after the clear. The sibling fragments (SubFrag, DubFrag, CompletedFrag, RankFrag, SearchFrag) get the same treatment. Tests should pin down three things. In mode "1", load-more starts no task. A failed fetch leaves document null, parses nothing and stops both spinners. After a refresh the adapter reports zero items before the new results arrive.